After changing a tile template's mode in the template editor (for example to Button), anything typed into the new mode's editor is not saved. Leaving the editor should send those settings, such as the Button's "on" text, to the server along with the new mode. As things are, the user's edits are silently lost.

When the mode-change request succeeds, the reply handler reads the profile's copy of the template with `welteRa.getTemplateById`. It stores that copy in the `template` field and also passes the same object to `TileTemplateFragment.createForTemplate`. So the new child edits the profile's own instance in place. The child is then put into `ViewIds.fragment_container` with a plain replace and no tag. Edits typed into it never reach the server on pause.

I think there are two likely causes, and both need a look. First, the save-on-pause path probably compares the edited template with the profile's stored one. Because they are the same object, it finds no change. So I'll hand the child `TileTemplateFactory.createCopy(newTemplate)`, which keeps the field and the profile untouched. Second, the initial child is probably added under the tag "template", and other code probably finds it by that tag. The replacement gets no tag, so I'll give it the same one.

A test should cover the full path: open the editor, pick Button, set `edit_state_on_text`, and pause. Then assert that the server's template contains the typed text and that its mode is "BUTTON".